When a team photo is taken with the camera in the add-team screen on devices below Android 10, the preview image never loads. This happens because the photo is taken without cropping. Camera photos should show up on every API level, the same way gallery picks do.

Right now onCamera opens PictureSelector with no cropping. In the result callback it checks Build.VERSION.SDK_INT >= 29 and, if so, reads getAndroidQToPath, which isAndroidQTransform enables. Otherwise it reads getCutPath and hands that to Glide. A cut path is only filled in when a crop step runs. With cropping off, the pre-29 branch probably gets null or an empty string, and Glide shows nothing. The fix is to read getPath in that branch, since that is the file the camera actually wrote. The Javadoc and inline comment also need to say so, and should note that there is no cut path without cropping.

I'm not switching on isCut or falling back between fields. This flow never crops, so getPath is the honest choice. The API 29+ branch stays as it is.

A test should check on a pre-29 device or emulator that the camera photo renders in the preview. A second check on 29+ should confirm nothing regressed. It's probably also worth looking at whether the gallery path in the same class uses matching fields.